The static launchers on MainActivity have long, repetitive names (startMainActivity, startMainActivityBridge, startMainActivityBridgeType). Callers repeat the class name in the method name. The goal is shorter, clearer launcher names, with every call site across the bridge and push entry points updated so the build stays consistent.

Today BridgeActivity sends users to MainActivity through three static helpers. On a normal launch, when PersonPre.getFirstStatue() is false, it uses startMainActivity. The "play_bible" action uses startMainActivityBridge. "catalog" and "search" use startMainActivityBridgeType with type 2 and type 1. Since these are already called as MainActivity.something, the "MainActivity" in each name is redundant. I'm renaming them to start, startWithBridge and startWithBridgeType. The arguments and behaviour stay the same, and each call is still followed by finish() exactly as before.

I'm renaming outright rather than keeping deprecated aliases, because I know every caller. BridgeVersionActivity mirrors this switch and needs the same edits. MobPushActivity calls startMainActivity in handlePushPayload and in the "home" and "new_version" cases. The definitions in MainActivity must be renamed at the same time. I'll also search for any other callers, so a compile pass proves nothing was missed. No behavioural test is needed beyond the build succeeding.